Activities adapt their root layout to the screen through ScreenLayoutUtil, but the calls are inconsistent: some use adaptLayout, others adjustView, adjustLayout or adaptScreen. This activity also reaches the device manage fragment's item lists through a call that should now go to its static accessor. Every screen should adapt its layout the same way, and the PLC fix screen should still build its device list correctly.

Today PLCFixActivity's initViews passes main_layout to ScreenLayoutUtil.adaptLayout, while sibling activities pass theirs to other helpers with the same purpose, such as adjustView, adjustLayout and adaptScreen. I'm moving every activity onto one entry point, LayoutUtil.adaptLayout in the ui package. Keeping ScreenLayoutUtil and renaming its methods to match would still leave several overloads behind for the next caller to misuse, so a single helper is cleaner. Each file needs the LayoutUtil import. Whether ScreenLayoutUtil can be deleted once nothing calls it still needs a look.

In this activity the register-data branch reads the device list from SmartLoggerFragmentDeviceManage.getItemLists(). I'm switching that to getItemListsStatic() so the call clearly goes through the static accessor. The null check on deviceList stays the same. A sibling activity has a matching rename, onShow2 to getShowFlag. To test, I'd open the PLC fix screen and confirm main_layout is adapted as before, and confirm the ESN matching still gets the device list, including when that list is null.